The main activity sets its sticky immersive fullscreen mode with a bare magic number, so nobody can tell which system UI flags it applies. Spelling out the flags makes the intent readable and matches the same cleanup elsewhere in the app.

The activity sets decorView.systemUiVisibility to 5126. The comment says it means sticky immersive fullscreen with a hidden navigation bar. I check the number against the View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) add up to exactly 5126. So OR-ing those four named flags keeps the behaviour unchanged and makes the code say what the comment claims. The same literal sits in Splash, and other raw numbers appear in the intent flags, dialog button ids and the result code. Those get the same treatment, so the whole app reads the same way.

I am not moving to the WindowInsetsController API here. That would change behaviour on newer Android versions, and this is only a readability cleanup. I still need to check that this file imports android.view.View. A quick check on a device should show the status and navigation bars still hidden and sticky, as before.